The contact data binding class no longer matches the base binding class it extends or the view model it calls. It refers to the email and phone inputs, the back icon and the loading view by names the superclass does not declare. It stores the model in a field the superclass does not provide, and it calls a back-navigation method the view model no longer offers. The contact data screen's binding therefore cannot build. It needs to compile again and keep its current behaviour: filling both fields, showing the loading state, and navigating up when the icon is tapped.

Right now the class assigns `this.viewModel` in `setContactData` and reads it again in `onItemClick` and in the rebind. It clears tags on `etEmail`, `etPhoneNumber` and `ivBack`. It writes the email and phone strings into the first two through `BindingsKt.setStringWithSelection`, passes the data LiveData to `showDataLoading` on `pbLoading`, and attaches `mCallback1` to `ivBack` through `OneClickListener`. On click it calls `onBackClicked(view)` on the model. The base `ContactDataBinding` now names these members `firstInput`, `secondInput`, `iconView`, `divider` and `mViewModel`, and `BaseCustomerDataViewModel` exposes `navigateUp(view)`. None of the current references resolve.

Renaming the members in the base class back to the old names is probably the wrong move. The sibling bindings, `LoginBiometricsBinding2` and `PaymentBinding2`, are being moved onto their bases' current names too: `mViewModel`, `divider` for the loader, and names like `biometrics`, `amount` and `textViewFooter`. Changing the base would also break every other subclass and caller. So I align this subclass with its base and touch only the references.

The field rename has to land in all three places that read or write the model: the setter, the click handler and `executeBindings`. If one still points at an old field, the class either fails to compile or reads a stale value. The view-to-name mapping must stay the same. The email value goes to `firstInput`, the phone value goes to `secondInput`, and the loading state goes to whatever view the base now calls `divider`. That name is unclear for a loading indicator, and I will check what view it actually is before relying on it. The dirty-bit logic stays as it is. The setter still ORs in 2, the data block still runs under mask 7, and the listener is still attached only under bit 4. Copying the model into a local before the null check in `onItemClick` also stays. Other callers of `onBackClicked` on `BaseCustomerDataViewModel`, if any remain, will need the same switch to `navigateUp`.

A test should inflate the contact data layout and set a model whose data carries an email and a phone number. It should then check that the first and second inputs show those values and that the loading view follows the Resource state. Tapping the icon should reach `navigateUp` exactly once. Clicking after `setContactData(null)` should do nothing and must not throw.